When the goods detail request for the Meituan goods manager comes back with a non-"0" result, or with empty or "null" data, the map step yields null, and RxJava 2 turns that into an unhelpful error. Subscribers should instead get a clear error that carries the result code.

Right now the apply function in getGoodsDetailData leaves bean null when result is not "0". When result is "0" but data is empty or the literal "null", it returns null explicitly. The existing comment admits that RxJava 2 raises an error on a null from map. So the failure is still reported downstream, but as a generic null-value error that doesn't say which call failed or what the server returned. Gson's fromJson can also probably hand back null for some payloads, which slips through the same way.

Instead of patching each branch, I'll drop the early return and add one check after the parsing: if bean is still null, throw an IllegalStateException that names getGoodsDetailData and includes baseResponse.result. That one check covers the non-"0" result, the empty and "null" data, and a null from Gson, and I'll update the comment to match. The subscribers' error handling still needs a look, in case anything matched on the old exception type. A test should feed a non-"0" result and an empty "0" response and expect the IllegalStateException carrying the code, and feed valid Base64 JSON and expect a populated bean.